The Realm proxy classes for our DTOs, TacDto among them, use names that do not match the rest of the Realm API. The static factory that binds a new proxy to a freshly built row is called createFromRow. The copy-depth cache entries are read through the opaque fields `a` and `b`. As a result, the proxies do not line up with the RealmObjectProxy.CacheData API they depend on, and they are hard to read. Each generated proxy should use the names the rest of the Realm code expects, and behaviour should not change.

Today the TacDto proxy's copy path stages field values in the builder and builds the row with builder.a(). It then calls the static createFromRow to fill the thread-local object context, construct the proxy and clear the context. It caches the proxy against newObject afterwards. In createDetachedCopy it reads CacheData through `a` as the recorded depth and `b` as the detached object. If currentDepth is at or above that depth, it returns the cached copy. Otherwise it refills the same instance and lowers the stored depth. The logic is sound, but the names do not fit the Realm naming around it, probably because CacheData exposes minDepth and object, so the proxies should use those names.

I am renaming rather than adding a forwarding alias, because a second name for the same factory would just leave the mismatch in place. The static factory becomes newProxyInstance. The cache reads become minDepth and object, with the same comparison (`>=`) and the same assignment of currentDepth. The order inside the factory stays fixed: the context is filled, then the proxy is constructed, then the context is cleared.

The same rename has to go through every proxy class: MaterialsFeedbackDetail, PromoterListBean, EnterSapBillDetailDto, RetailerImeiAto and the rest. That covers the factory declaration and each call site inside copy. Any other caller of createFromRow, such as a mediator or a list-handling path, still needs a look so nothing fails to compile. A test should copy an object into Realm and get back a proxy bound to the new row. It should also check that detached copies reached first at a deeper level and then at a shallower one are refilled in place, with their depth lowered, while a repeat visit at the same or deeper level returns the cached instance.